After a user registers and reaches the logged-in area, the pre-registration screen can linger in the fragment manager. When the public area is shown again later, for example after logout or timeout, the user sees the pre-registration screen instead of the PIN login.

In showLoggedInArea, when the current content fragment's tag is "PreRegisterFragment", the code calls popBackStackImmediate and logs whether anything was popped. Popping only reverses transactions that were recorded on the back stack. The activity probably adds the PreRegister fragment without a back stack entry, so the pop does not remove it. The fragment stays attached, and the next time the public area is displayed it shows up again instead of the PIN login.

I'll keep the pop, since there may be a back stack entry worth clearing. Right after it, I'll explicitly remove preRegisterFrag in a transaction committed with commitNow, so it is gone before the logged-in area is set up. If the pop did remove the fragment, the extra remove should have no effect, though that still needs a check. A test should register, reach the logged-in area, return to the public area, and assert that the PIN login is shown and that no PreRegisterFragment remains in fm.getFragments().